Releasing the MP4 muxer helper leaks the underlying muxer whenever it never started, or when stopping it throws. The singleton is dropped anyway, so the muxer is never freed. Every release call should free the muxer, whether or not it started.

Today `release()` in MediaUtil calls `mMuxer.release()` and clears `mMuxer` only inside the `shouldStop` branch, right after `mMuxer.stop()`. If the muxer never started, `shouldStop` is false and nothing frees it. If `stop()` throws, the catch only logs the error, and release is skipped as well. In both cases `instance` is still set to null, so the native muxer is orphaned with no reference left to clean it up. Tests that call `MediaUtil.getDefault().release()` before any recording probably hit the first case on every run.

I keep `stop()` conditional, since stopping a muxer that never started is invalid. I move the release and nulling into a `finally` block guarded by `mMuxer != null`, so it runs on both the normal path and the exception path. I also reword the Javadoc to match. A test should pin down that a never-started muxer still gets released and nulled.